Derived getters such as PictureData's getId and isInvalid, and similar helpers on the protocol beans, are meant to stay out of JSON output. They are marked with an annotation whose meaning is unclear. Make them reliably excluded by the fastjson serializer so payloads carry only real data.

Today, PictureData.getId (which returns userId) and isInvalid (true when there are no albums and no urls) carry @rk_2(rx = false), imported from com.alibaba.jw.jw. The intent is probably "do not serialize", but it is unclear whether fastjson honors that annotation. If it does not, these getters would show up as extra "id" and "invalid" keys. The same pattern appears on many beans: Gift, Fish, Dynamic, Game, CoreListProtocol's paging checks, and BaseProtocol's public final error-code fields.

I'll switch to fastjson's own JSONField with serialize = false. That is the documented way to hide a getter or field. Renaming the methods so they no longer look like bean getters would break callers. The markers need to change in every file that uses them, and the old import should go. Setters and real fields stay untouched.

A test should serialize a populated PictureData and check two things. The output must have no "id" or "invalid" key. The real userId, albums and urls data must still be present, and a round trip should rebuild the object. I'll run a similar check on BaseProtocol's error-code fields.